The older lesson tables, which are built on LessonInfo and ScheduleInfo rather than the newer schedule models, have no way to open a lesson from this intent helper class. Tapping a live lesson there should open the older live room with the course id, lesson id and course title, and that room checks access itself. Tapping a recorded lesson should play the selected lesson of the section in the simple player. Until both work, those screens cannot open lessons at all.

Today the class only knows the newer flow. The startLiveActivity overloads take an album id and a schedule id, with the seek position and title in either order, and StartLiveActivityForResult works from ScheduleInfo2. Nothing accepts LessonInfo or ScheduleInfo, so the older tables have nothing to call. I'll add a startLiveActivity overload that takes a course id, a lesson id, the LessonInfo and the title. It starts com.youdao.course.activity.LiveActivity with LIVE_COURSE_ID, LIVE_LESSON_ID and LIVE_COURSE_TITLE, and I name that class fully so it can't be confused with the newer live activity. The older room does its own access check and playback, so the intent carries only ids and the title. The LessonInfo argument goes unused for now. I keep it so the call sites read naturally.

For recorded lessons I'll add startPlayListActivity. It takes the lesson at the given index from scheduleInfo.getLessonList() and hands its video URL, title, course id and lesson id to the existing startPlayerActivity, rather than building a second player intent. The teacher list and title parameters go unused. An index out of range or a null lesson list will throw, so callers must pass a valid position. Still to check: that the three LIVE_* keys exist in IntentConsts, that TeacherInfo is already imported, and that the new five-argument overload doesn't make existing calls that pass null ambiguous. A test should pin down the target activity and the three extras, and that the chosen index picks the right lesson's URL and ids.